readPermissionState currently gives callers an untyped Any, registered through a callback binder. The permission service answers this call (kind 17) with the IntentSender of the account's consent screen. Callers should get that IntentSender directly and typed, so they can launch the consent screen without casting.

Right now i_2 writes the account into the request parcel and then attaches an AccountCallbackStub wrapping the TaskCompletionSource. It sends transaction 6 through service.i, so the result only arrives if the service calls back through that binder. For this call the service instead returns the consent screen's IntentSender in the reply parcel, so relying on a callback is the wrong shape. I plan to switch to service.f(data, 6), read the reply with Of.a using IntentSender.CREATOR, set that as the task result, and recycle the reply.

Of.a can probably yield null. The existing `!!` in InteractionClient then throws instead of returning a bogus value, but that deserves a look. readPermissionState's return type becomes IntentSender in HomePermissionsApi and InteractionClient, with a cast on the awaited result. I also update the class comment.

A test should stub service.f to return a parcel holding an IntentSender and check that the task completes with it. It should also check that the reply gets recycled.